Saving the subscription list fails on current Android versions because the file is opened in a world-readable mode they reject. A failed network read can also leave callers without a usable response string. Subscriptions should save and reload reliably, and failed requests should degrade cleanly.

In MApplication, fileSave opens the subscription file with Context.MODE_WORLD_READABLE. Newer platforms refuse that mode, so the write probably throws and the cached Subscribes never lands on disk. Nothing outside the app needs to read this file, since reading goes back through openFileInput in the same class. MODE_PRIVATE is therefore the right mode, and I see no reason to keep a shared mode. The reading side wraps fis in an ObjectInputStream but never closes it after readObject. I'll close ois once the object is read. Exceptions still skip that close, which is worth a later look.

In the request helper, a Throwable from mClient.getResponse() is printed and then whatever string held is returned, possibly null. Callers parse the response, so I'll set it to an empty string in the catch. That gives them an empty result rather than a null.

Tests should drive a first launch with no saved channels. They should check that tabs appear after the list is fetched and that the save path doesn't throw.